On the order payment screen, picking a new payment proof image leaves the URL of the previous upload in place. If the new upload fails, or an older upload finishes after the newer one, saving goes ahead with an image that doesn't match what the user picked. Saving should only use the URL for the image currently selected.

Right now uploadImage sends the file and, on success, parses the response into UpLoadImgBean and stores the first URL in uploadImgUrl. On error it only logs, so uploadImgUrl keeps whatever an earlier upload produced. A failed upload after an earlier good one therefore leaves a stale URL that saving will accept. There is also no guard against an earlier request's success callback landing after a newer selection and overwriting the field.

I'll clear uploadImgUrl at the start of each upload so that saving stays blocked until this upload succeeds. I'll also capture the current uri in a final local when the request starts, and accept the response only if the field uri is still that same object. Comparing by reference is enough, since each new pick probably assigns a fresh Uri; I still need to check how uri is set. I could use a request counter instead, but the uri already identifies the selection.

Tests should cover three cases. A failure after a success leaves the URL null. A stale success after a reselect is ignored. A matching success sets the URL.